The Uuid class relies on helpers with unclear short names for both ordering and text decoding, which makes it hard to read and trust. It should use plain standard-library calls. Ordering must stay unsigned by the high half, with the low half breaking ties, and the text form must stay unchanged.

Right now compareTo checks whether mostSigBits differ. If they do, it compares s.c of each value with Long.compareUnsigned. Otherwise it does the same with leastSigBits. toString fills a byte array through UuidBytes.writeLong and decodes it with b.o.d_2.b_4. The purpose of s.c is unclear. It is probably a pass-through of the long, but I need to confirm that, because if it changes bits, dropping it changes the ordering. The b.o.d_2.b_4 charset is probably UTF-8, since the other call sites now use Charsets.UTF_8 in its place.

I will compare the raw fields with Long.compareUnsigned. I will also use kotlin.text.Charsets.UTF_8 instead of StandardCharsets, to match the other files. The text is hex digits and dashes, so UTF-8 decoding keeps it stable. The comment above compareTo still mentions s.c and probably needs rewording. Tests should cover ordering when the top bit is set (unsigned order puts those values after small ones), ties on the high half, and toString for a known value.